Several UI tests work out where a view sits on screen, each in its own way: a private helper in one, hand-rolled location arithmetic in others, visible-rect calls in the game test. Tests that check overlap and placement should measure views one consistent way, so those checks compare like with like.

In GameTest the check that the Speed button (R.id.factor) lies outside the sequence area uses getGlobalVisibleRect on both views and asserts that the two rects do not intersect. That call gives only the clipped, visible part, and it can return an empty rect when a view is not shown. An empty rect never intersects anything, so the assertion could pass without testing anything. Measuring from getLocationInWindow plus the full width and height compares whole views, which is what "covers none of its icons" means. CharacterDetailsTest already has exactly such a private bounds helper. MenusTest and TutorialTest do the same arithmetic inline.

So I move that helper into TestApp as a public static bounds(View) returning the window Rect. CharacterDetailsTest then drops its copy and its View import. MenusTest taps the centre of the Levels entry via exactCenterX/exactCenterY, and TutorialTest checks that the right edge fits inside the decor view. GameTest passes both bounds straight to Rect.intersects. The tests should still pin down the same facts, with placement measured on full, unclipped views.